The portrait convention check action uses the older names for the settings lookup of its keyboard shortcut and for closing a document edit. These no longer match the renamed settings and document APIs the other actions now use. It should follow the same naming, so the project builds and behaves as before.

Right now PortraitConventionCheckAction gets its accelerator through getKeyStroke on the settings. It opens its rename edit with beginEdit but closes it with commitEdit. Elsewhere the pair is spelled startEdit/endEdit, so the edit API has mixed verbs. The other actions are being moved to a single beginEdit/endEdit pair and to a shortcut lookup named getShortcut. Once the old methods are gone, this class probably stops compiling unless it follows. I'm not adding a compatibility alias, because keeping both spellings would bring back the inconsistency.

The behaviour has to stay the same. The edit still brackets only the moveMaterial call. It must close before the fact editor's updates are unblocked, and before any Translatable result is shown. I still need to search the rest of the project for leftover callers of the old names. A test should confirm that one named rename edit is recorded, that it can be undone, and that the shortcut still comes from the "PortraitConventionCheckAction" key.